Two bugs need fixing. Parsing a header-style value with a quoted parameter that is never closed crashes instead of taking the rest of the string. A remembered transition keeps animating toward stale values when its initial or target value changes but its spec does not. Both should behave correctly.

In the parameter parser, after an opening quote I look up the closing quote with StringsKt.G starting at cursor. When no closing quote exists, that lookup probably returns -1. Then value.substring(cursor, -1) throws before pos is ever set. The simplest tolerant behaviour is to treat an unterminated quote as running to the end of the string. So I set closingQuote to value.length() when it is -1. The parameter becomes the remaining text, and pos ends at length + 1, which should end the loop given the cursor < value.length() guard. A test should cover an unterminated quoted parameter, and also a properly closed one so it stays unchanged.

In the transition code, the StateUpdater captures initialValue, state, targetValue and spec. Today it is rebuilt only when composer.changedInstance(spec) reports a change, or when nothing is remembered yet. A new initial or target value with the same spec therefore keeps the old captured values. I fold composer.changed(initialValue) and composer.changed(targetValue) into specChanged using non-short-circuit |. Every changed call must run on each composition to keep the composer's slot order stable, and || would skip some of them. I also update the comment to match. A test should recompose with a new target value and the same spec, and check that the updater uses the new target.